When I tap "Start round" on a course's details screen, the scorecard setup opens knowing only the course and layout IDs. It lacks their names, so it cannot show that course's layouts the way a fully identified course should. Playing from a course page should carry the course and chosen layout names into setup, so the round starts at that course.

Today handleNavigationEvent turns a PlayCourseNavigation into ComposeActivities.ScorecardSetup(event.courseId, null, event.layoutId, null, null). The course name and layout name slots are always null, because the event only carries courseId and layoutId. The view model already has the course name (it uses it for the Mixpanel event), and it can find the layout's name from layoutWrappers by matching layoutId. So the data exists. It is just dropped before navigation.

I'll add courseName and a nullable layoutName to PlayCourseNavigation. CourseDetailsViewModel.onPlayClicked will fill them in, and the handler will pass them into the second and fourth ScorecardSetup arguments. The last argument stays null. layoutName must stay nullable: the layoutId itself can be null, and the lookup may find no match. The setup should probably cope with a null name there, but that still needs a check.

I could instead have the setup look up names from the IDs. Passing the names along is simpler, because the caller already holds them.

The test should use a seeded course with one layout, open its details, press "Start round", and check that setup lists that layout ("Main tees"). It should then go on to create a scorecard and check that the resulting round is at that course.